Files uploaded to S3 by the uploader arrive without the object metadata the app prepares for them, so they carry only default attributes. Both upload paths should store that metadata with the object, so served files are described correctly, while keeping the public-read access.

In both upload methods of S3Uploader, the call to transferUtility.upload passes only the bucket from application.getConfig().getBucket(), the key, the file and CannedAccessControlList.PublicRead. An objectMetadata value is already in scope at both call sites, probably prepared earlier in each method. It is never handed to the transfer, so S3 stores the objects with defaults. That is the whole cause. Nothing needs to be added, because the TransferUtility upload overload that takes bucket, key, file, metadata and canned ACL already exists. The fix is to pass objectMetadata in both places and keep PublicRead.

Both methods must change together, or one path keeps dropping the metadata. The observer and the UploadListener wiring with observer.getKey() and mulImageData stay as they are. Whatever builds objectMetadata still needs a look, so I know what it holds, especially whether it is ever empty or only partly filled on some branch. A test should upload through each method and check that the stored object has the expected metadata and is still publicly readable.